When the offers screen is recreated from a saved state that was captured before the offer load finished, it restores an empty list and treats setup as done. The user sees no offers and no load is started. An empty saved list should instead lead to a fresh load.

The restore path in MultiOfferActivity reads a JSON array of checked offers from the bundle. It adds each entry through addOffer(new Offer(...)) and then sets didSetupOffers to true once every entry parses. An empty array still counts as a successful restore. If the activity saved its state before the first load completed, the array is empty, didSetupOffers becomes true, and the fall-through to a new load probably never runs, so the screen stays blank.

The smallest fix is to set the flag from jarray.length() > 0. That keeps the current meaning of "restored" and treats an empty list as nothing restored. A JSONException partway through still leaves the parsed offers in place and returns false, so the next source appends after them, as before. I'll update the comment to say this. A test should recreate the activity from a bundle holding an empty array and check that a load starts. It should also check that a non-empty array restores without reloading.